The Robolectric tests repeat the same boilerplate in several places. One is an anonymous BroadcastReceiver that sets a boolean flag when the app sends a given action. The other is a hand-written loop that measures how long the main thread was held while waiting. This duplication makes the tests harder to read and keep consistent. The cranking test should wait for "QDXTSHOWOKACTION" the same way the other tests wait for broadcasts.

In CrankingTestTest, the second crank registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() for "QDXTSHOWOKACTION". The receiver flips ready[0], and the test then calls TestBench.waitFor(() -> ready[0], 8000). TestBench.home does the same thing for "DCJCUIUPDATEACTION". I'm moving this into one shared TestBench helper that registers the receiver and returns the flag array. The call sites stay lambda-friendly, and the test file no longer needs BroadcastReceiver, Context, IntentFilter or RuntimeEnvironment. The broadcast and the waitFor call stay exactly as they are.

The "main thread held" checks have drifted apart. ChargingTest polls in 20 ms slices with its own loop. VoltageMonitorTest measures the gap between waitFor steps in nanoseconds and compares against 1500_000_000L. I'm giving TestBench one helper that asserts the condition and returns the longest step in ms. The callers can then compare against plain millisecond bounds, 1000 and 1500. The behaviour the tests check should stay the same: the flag turns true on the broadcast, and the timing assertions keep their thresholds.